The class that represents a service partner (dealer) is called `Place2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other place type. Anyone reading the dealer lookup, the partner list screen, the map helper or the view model has to guess what it is. The class should carry a name that says it is a service partner, and the app should behave exactly as it does now.

The `Dealer` enum builds a partner object lazily and caches it in the `partner` field of each constant. `findByKvpsid` and `findBySearchPattern` both return that object and fall back to `ARCTIC` when nothing matches. The object's type is `Place2`, and the same type runs through `ServicePartnersFragment`'s lists and listener, `DealerRepository.findDealers`, `TripRouteMapper.openPlaceInMaps`, and `ServicePartnerViewModel`. Nothing is broken. The name is simply opaque, and it sits right next to names like `ServicePartnerSelectionListener` and `getFavouriteServicePartnerId`, which shows what the type really is.

I am renaming the class to `ServicePartner` rather than adding a wrapper or a typealias. A plain rename keeps one type with no conversion layer, and callers already think of it as a service partner. The rename has to reach every reference together: imports, field types, return types, generics such as `List<ServicePartner>` and `LiveData<ServicePartner>`, the casts in `DealerRepository`, and the comments that mention `Place2.equals` and its natural ordering. Any code reference I miss will fail to compile, so the compiler catches leftovers in code, though not in comments. The cache DAO's `findServicePartner` probably needs to return the new type too, and I should check that.

The behaviour must not change. `equals` and `compareTo` still have to drive `contains`, `remove` and `Collections.sort`. Tests should confirm that the lookups still return the same cached instance on repeated calls and still fall back to `ARCTIC`.